The main screen keeps two separate ideas of "the intent to act on", and they can disagree. An intent delivered to the already-running activity is remembered in one place, while the launch-handling path appears to rely on another. As a result, deep links such as ticket-info links can be skipped, or handled against a stale intent, depending on whether the activity was freshly created or reused. Every path that reacts to the incoming intent should see the same, most recent intent, so links open reliably on both cold start and re-entry.

Right now onNewIntent calls setIntent(intent) and stores the intent in the private field lastIntent before processIntent(). lastIntent is then read in two observers inside the main observable setup. The splash-end/home-info-end subscriber checks whether its linkUrl contains the ticket-info path. The observeNewMainBannerUIReady subscriber decides whether to handle it early and, if lastIntent is non-null, calls handleLaunchIntent(). The class also has a launchIntent field, which handleLaunchIntent probably consumes and which is probably set when the activity is first created. Because lastIntent is assigned only in onNewIntent, a cold-start intent probably never reaches these observers. A re-delivered intent may also update lastIntent without updating the field that handleLaunchIntent reads. The null check and the handler can therefore be looking at two different intents.

I want one source of truth rather than keeping both fields and trying to copy between them. I'll delete lastIntent and have onNewIntent assign launchIntent, keeping the order with setIntent before processIntent so getIntent() stays consistent. Then both observers read launchIntent. Their conditions stay as they are: app config present and initialized plus AppUtil availability for ticket-info, and data, goneSplash and fetched main webs for early handling. The comment that mentions lastIntent needs rewording too. I should still check where else launchIntent is written or cleared, for example after handling, so that clearing it doesn't suppress a later banner-ready emission unexpectedly.

Tests should cover three cases. On a cold start with a ticket-info link, the splash/home-info observer sees the intent. Once the banner is ready, handleLaunchIntent runs with it. An intent delivered through onNewIntent should replace the earlier one for both observers.